Several classes implement a Volley listener interface and call the image loader through single-letter names (`com.android.volley.v`, `a(...)`). These names say nothing about their purpose and only match a stripped library build. The listener and image-load calls should use the standard, readable Volley and image-loader API names. That way the code builds against the normal libraries and is easy to follow.

This listener implements `com.android.volley.v` and overrides `a(Object)`, which casts the response to a String and parses the group info. When the body is parsed, it calls `MyApplication.imageLoader.a(...)` with the channel avatar, the code image and the display options. The names `v` and `a` are unclear. They stand for Volley's response listener and the image loader's display call, so I am mapping them to `Response.Listener` with `onResponse`, and to `displayImage`. The rest of the behaviour stays the same: the same cast, the same parse, and the same `setText` on `nameText`.

This can't be done in one file. Many other listeners implement `v` and many views call `imageLoader.a`. They all have to move together, or the interface stops lining up with the library. Files that import `com.android.volley.v` need that import changed to `Response`. Any remaining `v` or `a` references in files I haven't touched still need a check. A test should confirm the project compiles against the standard library and that a group-info response still sets the name and loads the avatar.